When the home or start page rebuilds its view, for example after its fragment is detached and attached again, the lists come back with every card repeated. The home cases list, the law list and the start page's category cards should each show their items exactly once, however many times the view is made again.

Today initView in both HomeFragment and StartFragment assigns the field lists from createHomeData, createLawData and createStartData. Those builders add their models onto homeList, lawList and startList and return the same list. The existing comments admit this: a second initView call would show everything twice. Since a fragment's view is recreated on detach and attach while the fragment instance and its fields survive, this is not hypothetical. I could make each builder allocate a fresh list instead. But I would rather keep the adapters working on the same field list the rest of the class uses. So I clear the field list just before the add calls inside each builder. That keeps the "build and return the field" shape, makes the builders idempotent, and leaves the order constraints in initView alone. The comments in initView need rewording to say the lists are refilled.

The test should start MainActivity and detach both homeFragment and startFragment, then reattach them, committing with commitNow. It then checks the adapter item counts: 5 for recyclerView, 3 for recyclerView1, and 4 for the start fragment's recyclerView. Those numbers pin down that each item appears once.